The field names on the script interpreter's state and its saved call frames, and on the queued update entries, are misleading. `frameCount` actually tracks nesting depth, `argument` holds an x position, and a frame's "seed" is really a count. Anyone reading the frame-restore or update-queue code is misled about what each value means. The names should be changed to say what the fields hold, with no change in behaviour.

The frame-restore routine, `loadFrame`, does the following. If the depth counter on `ScriptState` is zero, it returns. Otherwise it decrements the counter, takes the entry from the frame array at that index, and copies its fields back: the script, that script's opcode and operand arrays, the instruction position, and three arrays of locals (int, object and long). The names in use are `frameCount`, `frames`, `ValueTable`, `parent`, `seed`, `offsets`, `values` and `timestamps`, and they say nothing about this. Likewise, the two positions on a `KindEntry` that the first method writes are called `argument` and `secondArgument`. Other code that consumes those entries reads them as x and y positions.

I am renaming rather than adding wrappers, because the wrong names are themselves the confusion. I am keeping the odd multiplier constants exactly as they are, since the stored encodings must match. That includes the decrement by 792424491 and the scaling by -193343869 and 1751949413. The renamed members, `switchDepth`, `frameStack`, `currentScript`, `intLocals`, `objectLocals`, `longLocals`, `xPos` and `yPos`, have to be declared on `ScriptState`, `ScriptFrame`, `ClientScript` and `KindEntry`. Every other reader of those fields needs updating in the same change, including the interface-action dispatch and the update-queue handler. A test should push a frame, call `loadFrame`, and check that the restored script, position and local arrays are identical to what was saved. It should also check that the call does nothing at depth zero.